The cell statistics code no longer lines up with the cell model. The environment type it extends is now `CellEnvironment`, and cells expose percentage, max, min and nullable value as properties rather than getter methods. It also relies on the deprecated `maxBy`/`minBy`. The stats must keep working with the current model, and max/min must still return null when there are no cells.

Today `toCellEnvironmentStat` is declared on `CellEnvironmentData`. `CellStats` computes the average, max, min and geometric mean by calling `getPercentage()`, `getMaxValue()`, `getMinValue()` and `getNullableValue()` on each cell. The snapshot class elsewhere now declares its `cellEnvironment` as `CellEnvironment?`, so this extension has to be declared on `CellEnvironment`, or snapshots can't reach it. The cell accessors have probably become Kotlin properties, so I switch to `percentage`, `maxValue`, `minValue` and `nullableValue`. I still need to confirm those names on the cell types.

For max and min I use `maxByOrNull` and `minByOrNull`. Newer Kotlin deprecates `maxBy`/`minBy` and later redefines them to throw on empty input instead of returning null. The explicit OrNull forms keep the documented contract that the result is null when there are no cells. The average is unchanged: the `max(1, count)` guard still gives 0.0 for an empty list. Tests should pin these down: null max/min and 0.0 average for no cells, 50.0 for percentages 40 and 60, and a null geometric mean when every cell lacks a value.